The class used for ordinary coloured board blocks is named ItemSprite. That is misleading, because the project also has a separate Item class for collectible items (type 23). Its own documentation describes it as a block whose colour picks its frame set. Code that builds boards, respawns cells or handles block selection reads as if it were dealing with items, which invites mistakes. The block class should have a name that says what it is, and every place that creates or casts to it should use that name. Behaviour must stay exactly the same.

Today GameBoard fills its 9×9 grid with ItemSprite instances given a random colour from 1 to colorCount. On level 1 it replaces cell 49 with a colour-1 ItemSprite when cell 49, 41 or 39 holds type 23. In the selection logic it casts entries of gems, and cells[index] when its type is 21, to ItemSprite to read active and cell. Elsewhere, Board builds ItemSprite from digit characters, and Actor's respawn path returns an ItemSprite for type 21. Meanwhile the real collectible is Item, created for type 23 and for 'I' in Board. So "ItemSprite" is simply the wrong word for a type-21 colour block.

I'm renaming the class to BlockSprite rather than, say, adding a BlockSprite subclass or alias and leaving ItemSprite in place. Two names for one concept would keep the confusion alive. The class is final and only a few places reference it, so a straight rename is cheap. The constructor signature stays (color, x, y, cell), and it still extends Actor, so call sites change only in the name.

Everything that names the type has to move together: the constructors in GameBoard, Board and Actor, and the casts in GameBoard's selection handling. A cast that still names the old class would not compile. The code also reads getType() == 21, and any other uses of that check should probably be looked over in case they rely on the class name. A test should confirm that a generated board still holds colour blocks with colours in range, that a level-1 board still gets the cell-49 override, and that selecting and deselecting fewer than three blocks still clears active.